Shipping rate prices in the checkout list still go through an old formatting call on the price formatter. The rest of the app now formats money one consistent way, and checkout should match. The free-shipping label and green text stay as they are.

In the checkout shipping-rate adapter, each row's price is set through priceFormatter.format(...) in three places. One branch formats a computed amount when shipping is not free. The other two format rateModel.price directly. Elsewhere the helper classes are being brought to a shared set of names. CheckoutSummaryFragment already uses formatPrice for its sale price, and ProfileFragment is moving order totals to formatPrice too. So probably formatPrice is the method the formatter should keep, and format is the one being retired. I rename the three calls and keep the branching exactly as it is, including the free-shipping case that sets the green colour and the tag_shipping_free string.

Keeping a thin format alias on the formatter would also work, but it would leave two names for one job. It is better to update every call site and then check that nothing else in the project still calls format. A test should confirm that a paid rate and a discounted amount both render the same currency string as the summary screen does for the same value.